Adding a photo to a question with the camera sometimes fails. If Android kills the activity while the camera app is in front, the picture that was just taken is lost on return. The captured photo should attach reliably, including on low-memory devices.

CreateQuestionActivity keeps the camera output target in the cameraFile field. It probably sets that field just before launching the camera intent and reads it back in onActivityResult. The field lives only in memory. If the process or activity is destroyed while the camera app is running, the recreated activity has cameraFile as null, so the result handler can't find the image, even though the file probably exists on disk.

I'll save the absolute path under a "camera_file" key in onSaveInstanceState and rebuild the File in onCreate when the bundle holds it. The restore happens before initViews and initData, in case either one reads the field. I'm only storing a path string, because java.io.File is Serializable but a plain string is lighter and clearer. When cameraFile is null I write nothing, so the restore has to check both the bundle and the key for null. The same pattern is needed in UpdateQuestionActivity, CreateArticleActivity, ReadProjectScheduleActivity and ReadMyCommunityInfoActivity. A test should turn on "Don't keep activities", take a photo, and confirm it attaches.